The GST and Discount screen tests each carry an identical check that an unreachable server closes the dialog and shows the "Could not read the server response" notice. The duplicate should go, so this shared behaviour is covered and maintained once instead of in every per-screen test class.

Both GSTTest and DiscountTest have a test named unreachableServerClosesTheDialogWithANotice. Each one presses a short sequence: a base value, the percentage key ("+Tax %" or "Discount %"), a rate, then "=". It then calls Screens.verifyWithServerDown and asserts two things: main_dialog ends up View.GONE, and the latest toast reads "Could not read the server response. Please try again." Only the key sequence and how the screen is set up differ between the two. The behaviour being checked is the shared server-failure handling, so the screen-specific part adds little. I am removing these copies from both classes and leaving the field-validation tests, such as equalsChecksEachFieldForALonePoint, where they are.

Before I drop them, I still need to confirm that a single test elsewhere exercises the server-down path with both assertions. Otherwise the failure notice loses coverage completely. After the removal I'll check whether View, ShadowToast and Screens.verifyWithServerDown are still used in these files, and clean up any imports that are now unused.